The Audio39507 screen never binds to the audio cache service, so it cannot use cached audio while it is visible. Other audio screens have the same gap. The screen should stay connected to the cache service for as long as it is shown, and let go of it when it stops.

Today onStart binds only the player service, guarded by its own flags, and registers receivers. onStop unbinds the player, clears serviceBound and serviceBindRequested, and then unregisters those receivers. Nothing binds AudioCacheService. I want a second binding that follows the same lifecycle: bind AudioCacheService with BIND_AUTO_CREATE in onStart when cacheServiceBound is false, and in onStop unbind cacheConnection and reset the flag. Keeping each bind matched with one unbind in the same start/stop pair avoids leaked connections and unbinding something that was never bound.

I still need to check that cacheConnection and cacheServiceBound exist in this class. cacheServiceBound should probably be set in onServiceConnected. If that is so, a bind that has not connected yet when onStop runs leaves the flag false, and the unbind is skipped. The sibling activities are getting the same two blocks. A test should pin down that repeated start/stop cycles never unbind twice and never leave a cache connection leaked.